The home info screen's presenter no longer matches the view contract it is written against. It calls view methods that the contract does not declare: a home-changed callback, a state view accessor, an activity accessor and an owner display method. It also uses the old state-setting call on the empty layout. The other presenters have the same drift in their view contract types and empty-layout calls. Bring these presenters back in line with their contracts so the module builds again. Loading, empty/error states, home switching and member deletion should behave as they do today.

Today HomeInfoPresenter is typed on HomeInfoContract.View. Its calls to the view do not match that contract. After a successful home change it calls mRootView.onHomeChanged(). It sets the empty state through mRootView.getStateView().setState(...). When the position is out of range during member deletion, it shows the failure toast using mRootView.getActivity(). At the end of the member rebuild it calls mRootView.showOwner(owner). The contract's view interface instead declares getEmptyLayout(), showMember(...), getViewContext() and finishLoading(). The presenter therefore cannot compile against it. The same rename is happening across the contracts: the view interfaces become View2, and the empty layout's setState becomes showEmptyState. SecurityChildrenPresenter, DeviceManagePresenter, SecurityModifyNamePresenter, RtmpPlayerPresenter and MyHomePresenter all move with it.

One option is to add the presenter's names (onHomeChanged, getStateView, getActivity, showOwner) back onto the interface. That would grow the contract with duplicate accessors and split the naming further. I would rather make the presenter follow the contract as it now reads. HomeInfoContract.View2 exposes getEmptyLayout(), showMember(...), getContext() and disableSetCurrent(). I switch the type parameter and the injected constructor parameter to View2 and route each call to its counterpart. The success branch of the home change calls disableSetCurrent(), and it runs only when the response reports success. The empty-state calls go through getEmptyLayout().showEmptyState(...) with the same three arguments as before. The delete-failure toast uses getContext(). The owner is shown through showMember(owner), which still comes after memberAdapter.notifyDataSetChanged().

Other code has to follow. The activity or fragment that implements the home info view needs to implement View2, including disableSetCurrent(). It probably needs to disable its "set current" control there, and I still need to check that this covers what onHomeChanged used to do. The Dagger module that provides the view probably needs its return type updated to View2. EmptyLayout must offer showEmptyState. Any remaining callers of setState, and of the renamed loadDevices and fetchDevices in DeviceManagePresenter, also need a look.

A test with a mocked View2 should check three things. When the load succeeds or returns null data, showEmptyState gets members.size() == 0 with the error flag false. On onError it gets the same first argument with the error flag true, and previous members are kept. A successful home change calls disableSetCurrent, and an unsuccessful one only shows the toast. A position at or beyond members.size() produces the toast via getContext() and sends no updateMember request. showMember receives the owner only after the adapter is notified.